With compat padding on, a shape whose corners are rounded on one side only (for example, rounded on the right and square on the left) moves its square edge outward so the rounded outline still fits. Today this works by moving the edge of the very RectF the caller passed to setBounds. The caller's rectangle is silently changed. Applying compat padding again shifts the edge a second time, so the outline keeps creeping. The clip path can also end up built from the moved rectangle. The outline should land in the same place however often the settings are applied. The caller's rectangle and the clip path should stay unshifted.

Right now the update step in LegacyViewClipHelper first reads the uniform radius. It then sets hasCompatRadius from isRoundedBounds() or, failing that, adjustBoundsForRoundedEdges(). When compat padding is on, the shape is not already a round rect and the model is rounded, that method looks at the four corner sizes. If one side's two corners are both zero and the opposite pair match, it calls bounds.set to push that square side out by the other side's radius. For instance, (0,0,100,50) with 16 on the right becomes (-16,0,100,50) with radius 16. The outline provider then hands bounds, cast to int, to setRoundRect.

The trouble is that bounds is not the helper's own rectangle. setBounds in ViewClipHelper keeps the caller's RectF by reference, and its own comment warns that in-place changes reach the caller. So every adjustment mutates the caller's object. The adjustment is also not idempotent. After the first shift, the rectangle still has square left corners, so it is still not a round rect. The next time compat padding is applied, the same branch fires and the left edge moves out by another radius. The comment in adjustBoundsForRoundedEdges relies on ordering: in the setters it runs after updateShape, so clipPath keeps the unshifted bounds. That only holds for the first pass. Any later rebuild of the path reads the already shifted rectangle.

One option is to copy the caller's RectF inside setBounds. That fixes aliasing but still leaves the helper shifting its own bounds in place, so repeated updates would still compound. I'd rather separate the two roles. bounds stays the true shape, read-only from the helper's side. A final outlineBounds RectF on LegacyViewClipHelper holds the rectangle used only for the outline. The update step resets outlineBounds from bounds every time, before deciding whether to shift. Each pass therefore starts from the unshifted shape and the result is stable. The four branches write to outlineBounds instead of bounds, and the outline provider reads outlineBounds. Corner sizes are still computed with getCornerSize(bounds), which is now always the unshifted rectangle, so the radius picked is consistent across passes.

For edge cases: when isRoundedBounds() is true, the short-circuit skips adjustment, and outlineBounds simply equals bounds, which is correct because of the reset. When no branch matches, outlineBounds likewise stays equal to bounds. The int truncation in setRoundRect still applies, now to outlineBounds, and the radius stays fractional as before. Making outlineBounds final and reusing it with set avoids allocating per update.

Beyond this class, the comment on setBounds in ViewClipHelper should no longer warn about in-place changes. It should say the helpers only read the caller's rectangle. The comments inside adjustBoundsForRoundedEdges and at the short-circuit need to say that outlineBounds, not bounds, is what moves. The existing test asserts helper.bounds equals (-16,0,100,50), which becomes wrong under the new contract. Any other code that reads bounds expecting the shifted rectangle probably needs a look too.

The test should pass its own RectF of (0,0,100,50) to setBounds and apply compat padding twice. It should then fetch the outline from the view's provider and check that its rect is (-16,0,100,50) after the second application, not pushed further. It should check that the given RectF is still (0,0,100,50). Finally it should check that clipPath's computed bounds still start at a left of 0. Together these pin down idempotence, no mutation of the caller's rectangle, and an unshifted clip path.